SessionHolderFactory and the other DI factories are declared against opaque single-letter types (f.b.b, h.a.a), and their get() returns a bare Object. That is hard to read, and callers must cast. I want them typed against the standard Dagger Factory and javax Provider, so get() returns the concrete type.

Right now SessionHolderFactory implements f.b.b and takes two h.a.a providers, one for ApiRepository and one for SettingsStore. Its get() is declared to return Object even though it always builds a new SessionHolder from both providers. The names say nothing about what they mean, and the Object return throws away type information that every consumer has to recover by casting. Since each get() builds a fresh holder, the factory is unscoped, and that behaviour must not change. I'm only retyping here.

The fix is to implement dagger.internal.Factory<SessionHolder>. The constructor parameters and the public fields become javax.inject.Provider. get() gets a covariant SessionHolder return type, and its body stays the same. The same retyping goes across the sibling factories in the same pass, for example UpdateViewModelFactory, ApiRepositoryFactory and the repository factories. That way UpdateViewModelFactory's Provider<SessionHolder> lines up with what this factory produces. I still need to check any remaining uses of f.b.b or h.a.a that would no longer compile once these signatures change. A test should confirm that get() returns a SessionHolder without a cast, and that two calls return distinct instances.